The address form screen can't work with its view model today. It needs to cancel a pending zip-code lookup and mark its failure as not to be shown when the user edits the zip code. It also needs a submit state it can observe. Without these, the screen doesn't compile against the model.

The view model keeps the latest zip-code lookup in a private zipCodeJob so a newer lookup can cancel it. It has an ignoreNextError flag that drops the next lookup failure instead of publishing it, and getZipCodeInfo clears that flag on every call. The screen expects to reach these itself: it cancels the job when the user edits the zip code and sets a "request cancelled" mark. It also observes a submit state that moves from Loading while saving to Empty or Error. None of that is reachable now. The other view models are getting the same treatment, with legacy screen names exposed over existing state.

I'll drop private from zipCodeJob. I'll add zipCodeRequestCancelled as a property that reads and writes ignoreNextError, so there is still only one flag and getZipCodeInfo's clearing still applies. I'll also add submitState as a MutableLiveData of UiState2. Nothing in this class writes submitState yet, so the code that sets it during submit probably still needs a look.

A test should check two things. First, setting zipCodeRequestCancelled suppresses exactly the next failure. Second, a fresh getZipCodeInfo call resets the flag.